In the help screen, the item click and long-click handlers cast the result of the list adapter's getItem to HelpBean.DataBean even though that cast appears unnecessary. The redundant casts clutter the code and trigger IDE warnings. The handlers should read cleanly without changing behaviour.

Both listeners on lv fetch the tapped row with helpListAD.getItem(position) and cast it to HelpBean.DataBean. The long-click handler copies the title and content to the clipboard. The click handler uses isShow() so that at most one row is open. The adapter's getItem probably already declares HelpBean.DataBean as its return type, narrowing BaseAdapter's Object return, which makes both casts redundant. I still need to confirm that signature, because dropping the cast only compiles if it is true.

The fix is to assign the getItem result directly in both places. I am not changing the adapter or how the list from getList() is used. Behaviour stays the same: the same object comes back, and a wrong runtime type was never possible through this path anyway. There is nothing new to test. A build without redundant-cast warnings, plus a manual check that tapping still toggles rows and long-pressing still copies text, is enough.